The background-calibration worker holds its two long-running helpers in local variables named `expMan2` and `expMan`. The names say nothing about what the objects are: one is a `NormalizationCalculator` and the other is a `BackgroundNeutralizer`. The suffix "2" is attached to the operation that runs first, which makes it worse. Anyone reading the progress reporting, the cancellation paths or the early de-referencing has to scroll back to the declarations to work out which helper is meant. I want the locals to carry clear names so the method reads on its own. The worker's behaviour must not change at all.

Right now the worker declares `NormalizationCalculator expMan2` and `BackgroundNeutralizer expMan` at the top of the method. The first one is built from `imageData` and submitted to `AstroPixelProcessor.primaryExecutor`, and its future is awaited. It is then nulled so it can be collected before the long neutralizing step. The second one is built from `scaledResultPixels` and submitted the same way. While it runs, its `progress.getProgress()` is polled to drive the progress value, which is `15.0 + 0.69 * progress`, capped at 100. It is nulled afterwards. The names look like leftovers of some generic "expensive operation" idea, and the numbering runs backwards relative to execution order, so the code is harder to follow than it needs to be.

I'm going to rename them after their types: `normalizationCalculator` and `neutralizer`. I thought about renaming only the "2" variant, or reusing one shared variable typed as `Callable`. Both options keep the ambiguity or lose the typed access to `progress`, which the polling loop needs. Giving each local a descriptive name is the smallest change that actually helps. It also fits the existing comment about dropping references early, which will now read naturally.

Every use has to move together: the declarations, the construction, the `submit` call, the early null-out after the first stage, the progress expression, and the final de-reference block. If I miss one, it won't compile, because the old name will no longer exist. That makes the compiler a reliable check. I'll also scan the rest of the method and any inner classes for captures of these locals. Since they are reassigned, anonymous classes or lambdas cannot capture them anyway. The `future`, `result` and `normalizationData` handling stays as it is.

This is a pure rename, so there is no new behaviour to test. The useful check is that the progress values and the result of a calibration run are identical before and after. An existing end-to-end run of the calibration worker, if there is one, should pass unchanged. Cancelling during each of the two stages should still return null as it does now.